MonthAnimator drives the navigator through calls named f, k0, v0 and g, so it is unclear what each step of the month mood animation does. It should use the navigator's descriptive method names for showing a screen, closing the previous one, messaging the user and restoring the view, so the playback flow can be read and maintained.

MonthAnimator does three things through host.navigator. For each frame it shows the interior with the flags false and true, an empty title and t, then closes whatever was shown before. When fewer than 3 days are entered and verbose is set, it shows a localized message. At the end it shows the current screen again. All of this goes through one- and two-character methods. The navigator already has, or is getting, readable names elsewhere, such as showMessage, createTitlePanel and createCancelPanel. So I map f to showWithTitleInHost, k0 to closePrevious, v0 to showMessage and g to showCurrent, keeping the arguments and their order exactly as they are.

I rename at the call sites instead of adding wrapper aliases. The dialog class already gains some pure aliases, and more of them would blur which name is the real one. I still need to check that these four methods exist with matching signatures, and that no other callers use the old names. A test should confirm that animation still needs at least 3 days and that the original screen is shown when playback ends.